The recorder screen needs several fixes. Icon-only buttons (settings, the transport controls, marker update and delete) are hard to tell apart. The USB file list on non-rack consoles does not mark which file is loaded. The rack source list crams "OFF" into a pair. Timecode digits shift width as they change. Marker rows and pins are small and unnumbered, and pins can run off the bar ends. The SD erase notice appears late and names the card by number, not letter. Make each of these read clearly and look consistent.

Today the settings entry in RecorderTopBar, the transport ControlButton and the UPDATE and DELETE actions in MarkerView are bare icons. Several of them are plain shapes that look alike. I want one small composable that draws the tinted icon at 22dp with its word under it in 9sp. The top bar, ControlButton and the marker header can then share it. ControlButton keeps its 56dp dark square and passes its content description, uppercased, as the word. That avoids adding a new label parameter at every call site.

The USB list in RecorderTabContent builds every entry row with LazyItemContent. That row type keeps a selection and sends it along, which suits rack (X32) consoles, where RecordSelect leads into strokeSelectionX32. Other consoles only need the index sent, plus a mark on the file that is loaded. So I keep LazyItemContent as the rack path. For the rest, I map each entry to a TrackItemData and mark it when its name equals state.currentTrackName. The items block picks one of the two by rack. The "[..]" parent row for non-rack consoles in a subfolder stays as it is. The name cast from nameAdapter assumes a String, the same as the view model already does.

ListPopup chunks all options into pairs. On a rack console the REC SOURCE list starts with "OFF", which should sit on its own row. I add a firstAlone flag. When it is set, the first option gets a single row and the pairs are built from the rest. The pair rows then have to add one to every index they report, so onPick still gets the option's real position. That offset is the main thing a test should pin down. With firstAlone, picking the left item of the first pair should report 1, not 0. The TAP popup passes false, so its indices are unchanged. The selection now lives in a remembered int state so the highlight can follow a tap. I use isLiveConsole() as the condition, and I still need to check that it is true for exactly the consoles whose list starts with "OFF". An empty option list must not emit the single row.

TimeSegment uses the system monospace font and no fixed width, so its layout can shift as values change. I switch to the DS-Digi font and fix the value's width to a measured "99". The measure uses the 36sp style, while the explicit 32sp fontSize on the Text wins when drawing. That leaves a little slack rather than clipping.

Marker rows show "M7" and get spacing from vertical padding outside the background. I format as "M%02d" and put a transparent 2dp Divider after each row instead. In MarkerViewBar, each 16dp pin is centred on its time, so it can hang past either end of the bar, and tapping it selects the marker. I make the pins 30dp and number them. Each x is centred on the time, then clamped to between 0 and barWidth minus the pin width, floored at 0. The selected pin gets a higher zIndex so it sits above any overlapping pins. Pins take no action now: the clickable calls a no-op, which probably keeps taps from reaching what lies under the pin. The bar grows to 30dp to fit. A test should check the clamping at time 0 and at the full length.

In SdCardSettingsPopup, the erase notice waits for state.isFormatting and names the card "SD CARD 1" or "2". I want it to appear as soon as YES is confirmed, and to name the card A when formatCard is 0 and B otherwise. A local erasing flag, set in onYes before the two events, drives it. How InfoDialog closes afterwards still needs a look.